The StreamLineReader thread is hard to follow. It uses clumsy local names such as bufferedReader, readLine and lineCallback, and it copies fields into locals that add nothing. The same goes for the LineCallback parameter name. I want it cleaned up so it reads plainly, with the same behaviour, because it is easier to maintain.

Right now run() copies this.reader into a local bufferedReader on every loop pass. It reads a line into readLine, stops on null, and copies this.callback into a local before calling onLine if it is non-null. After the loop it closes the local reader, and an IOException from readLine or close is swallowed. The constructor parameter is named lineCallback, and the interface parameter is named str. None of this is wrong; it is just noisy.

I'm renaming things to line, reader and callback, and I'm using the final fields directly. Both fields are final, so the local copies protect against nothing, and behaviour stays identical. That covers end of stream on null, the break on IOException, the null-callback guard, and the close at the end. I'm also renaming onLine's parameter to line in LineCallback. Parameter names don't affect implementers, so no callers need to change. A test should check that each line reaches the callback in order, that a null callback doesn't throw, and that the stream gets closed at end of input.